In the events view, the properties table for a selected event formats its values differently from the event list's columns, so the same field can read one way in the list and another in the detail pane. The properties table should show each attribute's value exactly as its list column does.

When the event selection changes, `EventsSelectionListener` builds the property rows by pulling each member through the attribute's accessor and passing it to `getTypeHandlingValueString`. That is a separate formatting path from the one the event list columns use. The list columns are probably built with `createColumnInfo`, so any special handling there (units, quantities, custom renderers) is skipped in the detail pane. I'd rather reuse `createColumnInfo(it).valueOf(item)` for each attribute than teach `getTypeHandlingValueString` the same rules, because then there is one place that decides how a value reads.

`type` is non-null only when `item` is non-null, and the map runs only when `type` has attributes, so `item!!` holds where the old `type!!` did. I still need to check that `createColumnInfo` accepts any attribute that survives `filterMetaAttributes` and returns something the value column can display. A test should select an event with a quantity-typed field and assert that the property value matches the list cell text.